The recomposition restart lambdas in EpochProScreen and FeatureItem unbox their second argument and then throw the value away. The same leftover statement shows up in several other screens. It adds noise and an unneeded cast to every restart path, so it should be cleaned up consistently without changing how recomposition behaves.

Each restart lambda takes a composer and a second Object argument. It casts that second argument to Number, calls intValue(), and discards the result. It then re-invokes the composable with the captured arguments, the composer it was passed and changed | 1, and the lambda's output depends only on those values. The statement has no effect beyond the cast. If forceArg were ever something other than a Number, that cast would throw, which is probably never intended. Removing it keeps the re-entry call, including changed | 1 and the unchanged defaults, exactly as it is.

I could instead thread forceArg into the call. That would alter the skip logic the comments describe, so I'm only dropping the dead statement. The identical line exists in TitledContentBar, TunerScreenKt, NavRouteScreens and TuningScreens, so I'm removing it there too for consistency. A test should check that a restart still re-enters with bit 0 set and the same defaults.